The keyboard show/hide and tablet-check helpers are reached through a class called ViewUtils2. That name says nothing and sits awkwardly beside ViewUtils3. Callers across fragments, dialogs, activities and form views should use one clearly named utility class, ViewUtils, with the same behaviour as before.

In ParticipantsFragment, the scroll listener clears focus from the search input when the user scrolls down (dy > 0). It then requests focus on the RecyclerView and calls ViewUtils2.hideKeyboard on the search input. The same helper is called from many places: grid and list views, note fragments, form items, dialogs, ProfileActivity and MeetingAddActivity. Those callers use the single-argument and context-plus-view hideKeyboard overloads, plus showKeyboard and isTablet. This is a straight rename to ViewUtils, so I only change the import and the call site here. The scroll logic and focus handling stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. I need to search the project for any remaining ViewUtils2 references, including Kotlin files. I also need to check that ViewUtils doesn't already exist with conflicting members. ViewUtils3 is left alone for now. There is no behaviour to test beyond compiling, and scrolling down in the participants list should still dismiss the keyboard.